When the Xiaomi receiver's onRequirePermissions fires, the log line shows an array object reference instead of the permission names, so nobody can tell which permissions the SDK is asking for. The log should list the requested permissions in a readable form.

Right now onRequirePermissions in MyMiMessageReceiver calls the superclass and then logs "onRequirePermissions is called. " with permissions.toString() appended. A String[] has no toString override, so that prints the array's type tag and identity hash, something like [Ljava.lang.String;@…. The message is useless for diagnosing which permissions the MiPush SDK wants. The fix is to use Arrays.toString(permissions), which prints the element values in brackets and prints "null" for a null array instead of throwing. That is better than a hand-built loop or String.join, since String.join throws on a null array. It means importing java.util.Arrays next to the existing java.util.List import.

The other MyMiMessageReceiver, the one that logs with CommonConfig.TAG, has the same line and gets the same fix so the two modules stay consistent. The tag and the rest of the message stay as they are. A test could call onRequirePermissions with two permission names and check that the logged text contains both names.